The Alipay auth and purchase-URL requests live on a network helper called NetWorkUtils2, whose name says nothing about what it does. Callers such as AliAuthActivity should reach these requests through a clearly named network-requests class, with no change in behaviour.

Right now AliAuthActivity checks whether Alipay is installed and, if it is, makes a fresh UUID with CommonUtils.generateUuid and passes it to NetWorkUtils2.getAuthParam along with the context and handler. Several click listeners do the same, and some also call NetWorkUtils2.getBuyUrl. The "2" suffix is unclear and doesn't say these are the request entry points, so I'm moving callers to a class named NetWorkRequests that has the same static methods and signatures.

I'm doing this as a plain rename and not as a wrapper or added logic. Every call site keeps the same arguments and handlers, so the auth and purchase flows go through unchanged. The other listeners need the same import and call-site edits. I still need to check that nothing else imports NetWorkUtils2 before I remove or deprecate it. A test should confirm that tapping auth with Alipay installed still sends one getAuthParam request per tap, each with a new UUID, and that the handler gets the same messages as before.